Several Robolectric test classes each carry their own copy of code that simulates a finger tap by dispatching touch events. The copies differ slightly in signature and in whether they let the looper settle afterwards. Tests should share one consistent tap helper so that tap behaviour is uniform and new tests can reuse it.

MapPlotTest has a private static tap(View, x, y) that obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the given point, dispatches both to the view and then calls idle(). CompanyTest has its own two-argument variant with y fixed at 10 and no idle() call. CityTest builds the same down/up pair inline against the root view. Because the base class GameRun already provides idle(), the natural home for one protected static tap(View, float, float) is GameRun, and it keeps MapPlotTest's form, which includes the idle() call.

So MapPlotTest drops its private copy and its SystemClock and MotionEvent imports, and picks up tap from GameRun. Its call sites keep the same signature and need no edits. CompanyTest's calls gain an explicit y of 10, which is probably harmless for the page flips. Those calls now also idle afterwards; this likely only makes them more deterministic, but they still need a check. The existing tests passing unchanged is the check on the change.